The Weibo share activity works, but it is hard to read. Local variables carry cryptic or misleading names: a text object is called `tjb`, a share request is called `sdk`, and a freshly parsed token is called `addweibo`. Several Weibo SDK types are written out with their full package path inline instead of being imported. A plain boolean is also wrapped in `Boolean.valueOf` before being negated. The file should be tidied so that names say what they hold and types are referenced consistently. Sharing, authorization and the resume behaviour must stay exactly as they are.

The activity builds a `WeiboMultiMessage` from a text object and an image object, wraps it in a `SendMultiMessageToWeiboRequest`, and sends it through `shareHandler.sendRequest`. It reads any stored token with `AccessTokenKeeper.readAccessToken` and passes an anonymous auth listener. When authorization completes, that listener parses a new `Oauth2AccessToken`, stores it, and shows a toast. In `onResume`, once `resumed` is set, the activity finishes if `handleWeiboResponse` returns false. All of this works. The issue is clarity. `tjb`, `sdk` and `addweibo` tell the reader nothing, and `sdk` actively suggests the SDK rather than a request object.

The inline fully qualified names are inconsistent with the rest of the file. These are `com.sina.weibo.sdk.auth.AccessTokenKeeper`, `com.sina.weibo.sdk.auth.WeiboAuthListener` and `com.sina.weibo.sdk.exception.WeiboException`. Other types from the same packages, `AuthInfo` and `Oauth2AccessToken`, are already imported. The plan is to add imports for the three types and use the short names. Before relying on those names, I need to confirm that no other class in the file's own package uses any of them, so the imports cannot shadow or clash with anything.

For renaming, I want names that describe the role of each value. `tjb` becomes `textObject`, `sdk` becomes `request`, and `addweibo` becomes `newToken`. I considered renaming `accesstoken` and the odd `weuvi` log tags as well. I leave them alone to keep this change narrow. The log text might also be grepped for by someone, so changing it has a cost.

The `Boolean.valueOf(...)` wrapper around `handleWeiboResponse` only makes sense if that method returns a primitive boolean or a `Boolean`. If it returns a primitive, boxing and then unboxing for `!` is pure noise. Dropping the wrapper gives the same truth value for both true and false. If it returned a `Boolean`, `Boolean.valueOf` would throw on null anyway, so removing it does not change null behaviour. I should still check the SDK signature to be sure the result is a type `!` can apply to directly. The rest of that condition keeps its current form, including the `resumed` flag handling and the call to `finish()`.

The renames are purely local and need no edits elsewhere. `request` and `newToken` are scoped to their methods, and `newToken` lives inside the anonymous listener. That listener does not capture either of the renamed outer locals, so there is no risk of one name hiding another. The `textObject` local in `buildTextObject` also has no collision within that method. Toast text, log messages, the app key placeholder, the redirect URL and the scope string all remain byte-for-byte identical.

Since behaviour should not change, a test would pin down the observable outcomes rather than the names. The request passed to `sendRequest` should carry the concatenated title, description, space and URL as its text, plus the image object. A successful auth callback should still write the parsed token through `AccessTokenKeeper`. On resume, the activity should finish only when `handleWeiboResponse` returns false after the first resume. Compiling cleanly against the SDK is the main check that the new imports resolve.